The VOD hide-category listener in the settings screen still uses the old Category model from the `model` package. That model is being replaced by a shared `app.model.Category` that the panel's VOD/series category lists and the settings screen use. Ticking or unticking a film category should keep its name in the activity's `filmsList`, as it does now.

`FilmsListToggleListener.onFilmChecked` takes a `Category`, reads its `categoryName` and adds that name to `activity.filmsList` or removes it. The category type now lives in `app.model`, and its display name is the field `name`, mapped from `category_name`. So the listener has to import the new class and read `category.name`. The adapter that calls this probably passes the new type as well; that needs a look so the interface signature still matches. The series hide listener needs the same two edits, and the live channel listener moves to `models.Channel`.

I keep the add/remove logic as it is. Unticking removes only the first match, and ticking appends even when the name is already there, so duplicates stay possible. This task doesn't address that. A test should tick a row in the VOD hide dialog and check that its name appears in `filmsList`, then untick it and check that the name is gone.